The lookup table that layout code reads padding and margin sizes from is named `TrackingCodes.selectedScheduleIds`. That name suggests schedule selection state, but the table actually holds dp-to-pixel sizes. Readers of views like the guide page badge get misled. The field should have a name that says what it holds, with every layout call site and comment updated to match, and no change in rendered spacing.

In this view the index badge gets its padding from `TrackingCodes.selectedScheduleIds`: entry 10 on left and right, entry 3 on top and bottom. The same table supplies padding and margins in the image list, the resell people views, the exclusive custom-made bottom and title bars, and the class schedule adapter. Every use is a sizing use, and the keys look like dp amounts. The name is simply wrong for what the data is. I am renaming the field to `dpInPixels` rather than adding an alias. Keeping two names for one table would let the misleading one live on.

This is a mechanical rename, so the same keys are read in the same order, and the surrounding comments get the new name too. The declaration in `TrackingCodes` has to change, along with every remaining reference. A compile across the project will catch any reference I miss. I can't see from here whether anything reaches the field reflectively or by string name, so that still needs a look. A test should check that the badge padding and the other views' padding are unchanged.